Our injectors build the fragment's image loader holder through a static helper with an unclear name, `a_2.c`, in the `android.support.v4.media` package. Nobody reading the component can tell what that call produces or whether it is cached. The lazy wrappers are also typed as `LazyValue`, which no longer matches what `ProviderUtils.lazy` hands back. And the focus-manager accessor in `ActionTypeUtils` has been renamed. Please make the component build the image loader holder in a readable way, keep it built once per component, fix the lazy typing and use the new accessor name, so the injectors compile and read plainly.

Today the constructor gets `imageLoaderHolderProvider` from `android.support.v4.media.a_2.c(clientKey, ...)`. The second argument is written as an inline assignment: `fragmentProvider = ProviderUtils.singleton(ContextProvider.create(fragment))`. The comment above it explains why. `fragmentProvider` must be set before `DialogFactory` receives it on the next line, so both consumers share one instance.

Further down, `injectMembers` wraps `compositeFactory` and `imageLoaderHolderProvider` with `ProviderUtils.lazy` and stores the results in `LazyValue` locals. `LazyValue` no longer lines up with what that method returns, which is probably `hf.a_2`. The focus manager comes from `ActionTypeUtils.getFocusManager(dependencies)`, and that name is going away in favour of `provideFocusManager`.

I want the component to say what it builds, so I'll construct `ImageLoaderHolderFactory(clientKey, fragmentProvider)` directly and wrap it in a caching provider from `ProviderUtils`. I could keep calling the helper, but its name says nothing, and the fact that the holder is built on the first `get()` and then reused is only visible from its doc comment. Composing the factory with the caching wrapper right here makes that behaviour explicit.

The risk is that the wrapper I pick must truly cache. I still need to check that the singleton-style method in `ProviderUtils` keeps the first result rather than delegating on every `get()`. I also need to keep the inline assignment of `fragmentProvider` nested inside the factory's constructor call. Otherwise it could end up assigned after use, or `DialogFactory` could get a different instance.

For the lazy locals I'll type `provider` as `hf.a_2<ImageLoaderHolder>`, since it feeds `UiHelpers`. `compositeLazy` can stay raw as before, because it only goes into `AppViewModelFactory`. The `LazyValue` import goes. Nothing else in the `UiHelpers` argument list changes, and its order must still match the constructor, as the comment warns.

`FragmentInjector` follows the same pattern and needs the same three edits. The assignment of `presenterProvider` must stay ahead of `viewProvider` there, since `viewProvider` takes it. `ScreenInjector` and `SettingsInjector` also declare `LazyValue` locals and need the retyping. The remaining callers of the old focus-manager name need a sweep as well.

A test should check three things. First, repeated `get()` calls on `imageLoaderHolderProvider` return the same `ImageLoaderHolder`. Second, `DialogFactory` and the image loader factory receive the identical `fragmentProvider`. Third, wrapping with `ProviderUtils.lazy` does not resolve the holder during injection, only on first use.